The desktop-site toggle is tied to a WebFlags accessor named isAutoPlay. The browser menu, search URL choice and tests all use that name for desktop mode, which misleads anyone reading them. The accessor and its callers should be named for what they control, and behaviour should not change.

Right now the tabs menu test checks desktop mode by calling config.getWebFlags().isAutoPlay(). It asserts the flag is false before the user taps menu row 7 (item 8, desktop site) and true afterwards. Then it checks that the user agent contains "X11" and that the view reloaded once. The comments in AppConfig and BrowserFragment already admit that bit 11 is "isAutoPlay by name" but really means desktop site. The name is the whole problem: the bit is correct, the label is wrong. So I'm renaming the accessor pair to isDesktopSite/setDesktopSite instead of adding a new flag or a second alias. That keeps the stored bit and the migration untouched.

Every caller has to move together: both menu builders, BrowserFragment's case 8 toggle, and getSearchUrl. I'm using the same sweep to rename the misnamed image and SettingsApplier fields. In this test I only swap the two isAutoPlay calls for isDesktopSite. The "X11" and reload assertions stay as they are, so the test still shows that the toggle flips the same bit and does the same work.